The base activity still has rough spots from a cleanup pass. The device-id accessor has an unclear "_2" suffix. The API-level check compares against a bare 16. The progress update uses a needless temporary cast variable. I want these made readable, matching the naming and constant-based style now used across the codebase, without changing behaviour.

Today LTActivityBase exposes getDeviceId_2, a protected final wrapper around getAppSettings().getDeviceId(). The "_2" suffix says nothing about why it exists, so I rename it to something that says it returns the app's stored device id. That rename breaks every subclass caller, so I need to search the project and update each call site. The method is final, so no subclass can be overriding it.

The image-loaded handler picks setBackground or setBackgroundDrawable with SDK_INT >= 16. I switch that to Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch stays the same. I do the same in the other places that use bare API numbers. In the progress path, the ProgressDialog local exists only to call update(title, msg), so I inline the cast. Nothing here changes runtime behaviour, so a compile check plus a quick progress-dialog and background-image smoke test on both sides of API 16 covers it.